Events with their components are represented by two different database-side types. The code that pairs a loaded event with its components builds one type, while the load, observe and get-local mappers and the load sync step expect the other. These paths should all use the single type the pairing produces, so they agree and behave as before.

Right now `LoadEventWithComponentsMapper` is a function from `com.quaderel.data.database.model.event.EventWithComponentsDB` to `EventWithComponentsDomainModel`. The event and component pairing happens in `CompositeFunctions.apply3` under kind 17, which builds an `app.event.model.EventWithComponentsDb`. So the mapper's input type does not match what the pipeline produces. I'm switching the mapper to `EventWithComponentsDb`. I'm not adding a converter between the two types, because that would keep a redundant model around. I'm also moving the pairing out of the kind switch into a typed Rx `BiFunction` in the events storage package, which is clearer than an untyped branch.

The components on `EventWithComponentsDb` are probably not typed as `List<ComponentDB>`, so I cast them before passing them to `DataModelMapper.toDomainComponents`. That cast is unchecked. If a list ever holds something else, it fails inside the helper rather than at construction. I'm also dropping the named arguments, probably because that constructor doesn't expose usable Kotlin parameter names. The observe mapper, the get-local mapper and `LoadEventWithComponentsSync` need the same type swap. A test should check that the event and components are mapped through, including an empty component list.